The SSO login screen runs on a layer of in-house helper classes: a custom base activity, its own request, listener and error types, a root detector, permission and dialog helpers. The same standard pieces are available from AndroidX, Volley and the RootBeer library. This duplicate layer is hard to read and hard to keep working, and other screens are already moving off it. The login screen should use the standard libraries directly and use the session store's current preference accessors. Its visible behaviour must stay the same: captcha fetch, error toasts, the notification permission prompt, and the developer-options and root blocking dialogs.

Today the login activity extends BaseActivity and builds its captcha call from NetworkRequest, JsonPostRequest, ResponseListener and ErrorListener. It matches failures against the project's own NoConnectionError and AuthFailure types and sets a RetryPolicy. Permissions go through ColorResolver and PermissionRequester, dialogs through MessageDialogBuilder, and the rooted-device check through RootDetector. Session values go through AppSessionStore's getSessionPreferences and getUserPreferences. Each of these wraps something AndroidX, Volley or RootBeer already provides. The other screens being reworked alongside this one, such as the main drawer and road registration, are moving to AppCompatActivity and Volley in the same way. Leaving login on the old layer would keep those wrappers alive for one caller.

The mapping is mostly one to one. The activity extends AppCompatActivity. The captcha call becomes a Volley StringRequest typed as Request<String>. Its listener becomes Response.Listener<String>, and the error callback becomes Response.ErrorListener taking a VolleyError. The instanceof checks use Volley's NoConnectionError and AuthFailureError. The retry policy becomes DefaultRetryPolicy with the same three arguments, 10 * 60 * 1000, 1 and 1f. I keep the method argument as 1, which Volley also treats as POST. I also keep the getBodyContentType override, so the request goes to the same URL with the same JSON content type. The existing (String) cast inside onResponse is now redundant, but it does no harm, so I leave that body alone. For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping POST_NOTIFICATIONS and request code 1. The two blocking dialogs use androidx.appcompat.app.AlertDialog.Builder with the same title, icon, message, non-cancelable flag and Ok handler.

I considered keeping thin adapters with the old names so fewer call sites move. That would defeat the purpose. Other screens are already calling Volley and AndroidX directly, so a second naming scheme would only confuse.

The root check needs the most care. I switch to RootBeer and keep every condition the method already checks. One of them, the superuser-apk check, is not something RootBeer offers. So it becomes a small private static helper in this activity, and the OR chain calls that helper instead. The method must still return true exactly when any of the conditions holds. Dropping that condition would quietly change which devices see the blocking dialog.

The session store accessors change as well. The token and captcha writes in the captcha response, and the token reset and captchaText write at login, now use getAppPrefs. The user-preference editor and the sharedPreferences field use getUserPrefs. The drawer's logout also clears getAppPrefs instead of getSessionPrefs. So login writes and logout clears probably hit the same store, but I still need to confirm in AppSessionStore that getAppPrefs covers the file these keys were written to before. If it is a different file, existing installs would read stale values. I also need a look at the rest of the error branch, since TimeoutError and ParseError now come from Volley too. Volley's NoConnectionError is a subclass of NetworkError, so the order of the checks should keep matching the same toasts.

A test should check several things. The captcha request is a POST to the same concatenated resource URL, with the JSON content type and the same retry timeout and retry count. A successful response stores token and captcha in the app preferences. Connection, auth and parse failures still show the same MAE toasts. On Android 13 and above, a missing notification permission triggers a request with code 1. The root check should return true when only the superuser-apk condition is met, and false when nothing matches.